Several names in the card and row presenter code don't match what they hold, and this makes the code harder to read and review. In FeaturedCardView the news description field is spelled newDescriptionText. The boolean passed to resetVideoCard is called isOut, but it is forwarded straight to setFocus. Similar vague or misleading local names appear in the other presenters. I want these names to say what they mean, and I want behaviour to stay exactly as it is. Nothing about focus handling, colours, titles or layout should change.

FeaturedCardView keeps the TextView looked up from R.id.txt_news_description in a field called newDescriptionText. The name is missing the "s" that the id and the word "news" both have, so it reads as "new description". resetVideoCard takes a parameter called isOut and passes it unchanged to previewCardView.setFocus. The name suggests the opposite of "focused", so any caller reading the signature has to guess at the polarity. I want to rename the field to newsDescriptionText and the parameter to focused, so each name matches the id and the call it feeds.

This is a pure rename. There is no need to flip the boolean or add a wrapper, because callers already pass the value that setFocus expects. The parameter name is only local and the method signature stays the same, so callers compile unchanged. The field is private, so it only has to change at its uses here: the findViewById assignment, both branches of the focus background update, and setTitleText. In setTitleText the existing null check covers only the text view. A null title would still throw at toString(), and the rename leaves that as it is. The comment there already says so, and I am not changing it.

The same cleanup belongs in the neighbouring presenters, which change together with this file. A HorizontalGridView local called width becomes gridView. An anonymous listener's boolean b becomes hasFocus. The half-size offsets width and height become halfWidth and halfHeight. The translationX2 and translationY2 animators lose their stray suffix. No existing test should need to change. A test worth keeping would check that the focus change still sets the focus colours on the description text, and that resetVideoCard(true) still ends in setFocus(true).